Code that reads and writes the app's stored preferences goes through a field on the preferences singleton whose name no longer matches what it should be called. MainActivity, the application startup code, the splash, sign-up and phone-code screens all depend on it. Every call site needs to use the current name so the code builds and reads consistently.

MainActivity touches the shared preferences object on AppPreferences in two places. routeAuthFlow reads the auth step int with a default of 0 and treats 1 as step one passed. The logout path gets an editor and removes the country, language and user id keys before cancelling notifications. Both reach through the `sharedPreferences` field, which is being renamed to `prefs`. So these call sites, and the ones in startup, splash, sign-up and the phone-code click listener, have to follow. Otherwise the build breaks.

I'll just change the field name at each call site. Wrapping the access in a new accessor would add indirection for no gain. Key strings, including the leading space in " com.eltelor.KEY_AUTH_STEP", defaults and commit calls stay exactly as they are, so stored data keeps resolving. A test should check that the auth step and the logout key removal behave the same after the rename.